When a restore fails because of no network, tapping the "set network" tip or the network-error dialog action on the restore progress screen opens a generic network settings page. Users should land directly on the wireless (Wi‑Fi) settings, so they can connect and retry quickly.

In RestoreProgressActivity, three places send the user to settings through NetworkUtils.openNetworkSettings(mContext). The first is onResult for state 11012. The second is the branch after ActivityUtils2.reportFailProcessClick(3, backupId). The third is the click handler for R.id.setNetworkTip. All three are network-recovery prompts, and the page they open is probably a broader network screen than the user needs. I want each of them to call NetworkUtils.openWirelessSettings instead. Each branch keeps its surrounding logic: the click report still fires before navigation, and isCanceled handling for 11021 does not change.

I switch all three together so the behaviour stays consistent. I don't special-case one path. If openWirelessSettings doesn't exist yet in NetworkUtils, it has to be added there. It should probably fall back to the general settings screen on devices with no wireless-settings activity. A test should check that each of the three triggers launches the wireless settings intent, and that the report call still happens first in the second case.